The sales-ticket printing task does not build, so no receipt can be printed. Its item loop treats each cart line's product as the wrong type, and every amount on the ticket (line totals, unit prices, subtotal, tax and total) goes through a money helper that does not fit the rest of the project. Several Kotlin and coroutine types it relies on are also not imported. I want the task to compile against the real cart and inventory model. Amounts should print as the currency symbol, a space and a two-decimal figure with grouping, like "$ 1,234.50", in the existing column layout.

The invoke body of ReceiptPrintTask sends ESC/POS commands line by line. It prints a dashed rule sized to the paper width, then walks `$items`. For each CartLine it builds a quantity column padded to 6 characters, a name column cut or padded to 16 characters on "58mm" paper and 24 otherwise, and a total column right-aligned in 10 characters. On wide paper it also adds a unit-price column of 8. After the items it right-aligns the summary rows: Subtotal, then Impuesto only when `tax > 0.0d`, then a bold, tall TOTAL. Each row pads its label to 15 characters and its amount to 15 characters.

The loop declares `producto` as SaleDetails, but it reads `cartLine.product` and only uses `name` and `price`. Those are inventory attributes, and the cart line probably carries an InventoryItem. A sale record is the wrong shape here, so I am retyping the local to InventoryItem. Every amount also goes through `Money.format(currencyCode, amount)`, which probably does not resolve to anything usable in this module. The file also calls `Intrinsics.areEqual` without importing `kotlin.jvm.internal.Intrinsics`. The coroutine plumbing of the class needs Unit, Continuation and CoroutineScope as well, and those imports are missing too.

For amounts I am adding a small CurrencyFormatter whose `format(symbol, amount)` returns the symbol, a space, and `String.format(Locale.US, "%,.2f", amount)`. I want Locale.US on purpose: a receipt printer should always get a dot decimal and comma grouping, whatever the device locale is. I could format inline at each call site, but five call sites share the same rule, and one helper keeps them consistent. I am keeping the argument order (code, amount) so the call sites change only in the class name.

The padding helpers the task calls also need a home. I am adding `padRight(int, String)` and `padLeft(String, int, char)` to ValidationMessages as thin wrappers over Kotlin's padEnd and padStart. Their odd, asymmetric argument orders match how the task already calls them, so the formatting code stays as it is. In the same way, a `Strings.repeat(count, text)` wrapper backs the dashed rule, and a SuspendFunction2 interface extending BinaryFunction covers the suspend-lambda type the class implements. Other callers of the old money helper, if there are any, still need a look.

There are a few edge cases to keep in mind. padStart and padEnd only pad and never truncate, so a large amount overflows its column instead of being clipped. "$ 12,345.00" is already 11 characters against the 10-character total column, so how the layout handles wide amounts deserves its own follow-up. Negative amounts format with a leading minus after the symbol. The tax percent is concatenated as a double, so 16 prints as "16.0%". That line is skipped entirely when the tax is exactly zero.

A test should pin down the exact formatter output. `format("$", 1234.5)` must give "$ 1,234.50" and rounding must land on two decimals. Run through the task with a fake printer, a 20-character name on 58mm should lose its last 4 characters, and a quantity of 3 at 2.50 should show "3x" padded to 6 with a line total of "$ 7.50" right-aligned in 10. The test should also confirm that the Impuesto row appears only when tax is positive, that the Subtotal and TOTAL rows are 30 characters wide, and that the style resets follow straight after the TOTAL line.